Serializer values for routes and other types are declared with an opaque type name, rf.a_2. This is true both in the activity code that turns routes into JSON and back, and in every companion's serializer(). Readers cannot tell what these values are. They should be declared as a clearly named serializer type, used the same way everywhere, with no change in behaviour.

In MainActivity, route(json) parses the JSON and removes the "type" field. It then walks the keys of di.Modules.screens. For each route class it asks yc.h_2.serializerOf for a serializer and compares serializer.e().getSerialName() with the type. On a match it decodes the remaining fields through wf.d_2.d. json(route) works the other way: it puts the serial name under "type" and then adds the encoded fields. Both methods hold the serializer in a local typed rf.a_2, a name that says nothing about its role. I want that type known as serialization.KSerializer. That means the locals here change, and so do the serializer() return types on every companion (GMTDateCompanion, the navigation companions, and the destination and route classes). I could type the locals as Object or leave them raw, but decode and encodeToJsonElement need a real serializer argument, so a proper name is the better fix.

serializerOf's declared return type, the encoder and decoder signatures, and other users of the type probably need the same update, so those still need a look. The method name e() stays unclear, and I am leaving it alone. A test should pin down that, for each screen in di.Modules.screens, route(json(x)) returns an equal route and the "type" value equals the serializer's serial name.